MyPageTest carries its own @Before hook that reflects into ButterKnife's DebouncingOnClickListener to force its static "enabled" flag back on before every test. The per-class hook, with its reflection and imports, should go away, leaving the test class focused on page behaviour while every test still starts with clicks accepted.

Today MyPageTest has a clicksOn() method annotated @Before. It looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible, and sets it to true. Its comment explains why. A test that ends right after a ButterKnife click leaves the debouncer's global guard switched off, so clicks in the next test would be ignored. The workaround is sound, but it sits in one test class, which ties that class to ButterKnife internals through reflection.

I want to drop the hook and the now-unused imports: Before, Field and DebouncingOnClickListener. No other code changes along with this, so the re-enable probably already happens somewhere shared, perhaps the AppTest base class or test setup. I still need to check that before relying on it. If nothing resets the flag, tests like j12_avatarFromGalleryIsCroppedUploadedAndShown could fail depending on run order. A check worth keeping is a test that performs a click right after one that ended straight after a click, confirming the second click still registers.